When boost is switched on, the alarm stream should be raised to its own maximum. Today it is set to the system stream's maximum instead. On devices where the two maximums differ, the alarm ends up either short of full volume or asked for a value outside its range, and the alarm slider shows the wrong level. Boost should put the alarm stream at its real maximum, and a test should catch a regression.

In MainActivity, the boost path raises alarm, notification and ring with FLAG_REMOVE_SOUND_AND_VIBRATE. Notification and ring each use getStreamMaxVolume of their own stream. Alarm is the odd one out: it passes getStreamMaxVolume(STREAM_SYSTEM). This is probably a copy slip. The existing test never caught it because under Robolectric the alarm and system streams share the same maximum, 7, so the bar assertion of 7/7 passed either way. The fix is to ask for STREAM_ALARM's own maximum. I could clamp against the system value or pass something else as the level, but that would only hide the mismatch. Using the stream's own maximum matches the sibling calls.

For the test, I need the alarm maximum to differ from the system maximum, or nothing is proven. ShadowAudioManager has no public setter for a stream's maximum, so in toggleTurnsBoostOn I'll use ReflectionHelpers to reach its streamStatus map and set the alarm entry's maxVolume to 9. I'll do this before open() so the activity sees it from the start. Then the alarm seek bar should read 9 of 9, and the existing loop asserting every stream's volume equals its maximum covers the audio side as well. This depends on internal shadow field names, so a Robolectric upgrade may break it.